SpecialOfferPackageDetailsViewModel has an @Inject constructor but lacks Hilt's view-model annotation, so Hilt can't supply it through its ViewModel factory. The package-details screen, and similar screens elsewhere in the app, need their view models obtainable through Hilt.

Today SpecialOfferPackageDetailsViewModel declares an @Inject constructor taking GetSpecialOfferPackageDetailsUseCase, GetCartUseCase and the other cart-related dependencies it passes on to CartWithValidationViewModel. The class itself carries no @HiltViewModel. Hilt only adds view models to its ViewModel factory map when they are annotated that way, so a screen probably cannot get this one through hiltViewModel() or by viewModels(). The same gap shows up across many view models: DatePickerViewModel, ArticleWebViewViewModel, ChatAgentViewModel and others.

The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel, changing nothing else. The constructor already takes only injectable dependencies, which Hilt requires. One point still needs a look: the base class must ultimately extend ViewModel, and its host must be an @AndroidEntryPoint activity or fragment. A test should check that the Hilt graph compiles and that the screen resolves this view model from the factory.